In the store order search results, tapping a row can open the wrong order. When the list scrolls and a row that last showed an order with customer details is reused for an order without any customer details, tapping it opens the earlier order instead. Every row should open exactly the order it displays, whether or not that order has customer info, so staff never act on the wrong order.

The row binding in the order list adapter probably does its per-order setup, including the click handler that starts the detail screen with the "orderId" extra, only on the path where the order has custInfo. A fresh row for a customerless order may still work, but a recycled ViewHolder keeps whatever the previous bind left, so it carries the earlier order's handler and id. The board screen shows the same fault and is probably served by the same adapter, so one fix in the bind should cover both screens. I want the click target and order id set on every bind, outside any custInfo branch. Customer fields should also be reset when custInfo is missing, so no stale name shows either. Making rows non-recyclable or creating a new holder per item would hide the bug rather than fix it.

For the search test I reuse the reusedRow helper from StoreOrderBoardTest. It binds the first few positions into one holder, one after another, the way scrolling does. I add NO2004 with a customer and NO2005 without one, search "NO200", and wait for two hits. Then I bind both into one row, click it, and check that the next started activity carries "NO2005" as its orderId.